The chat list shows stale state when rows scroll and get reused. A contact with no profile picture sometimes shows a blank avatar instead of its colored initial. A conversation that has already been read sometimes stays bold and large, as if it were still unread. Long-pressing a chat also opens it, as though it had been tapped. Every row should display its own avatar and read state correctly, and a long press should not trigger the normal click.

In onBindViewHolder the avatar branch for an image of "No" only sets the initial's background color and text. The picture branch sets cardView and chartext to INVISIBLE and img to VISIBLE. When a holder that last showed a picture is reused for a contact without one, the initial stays hidden. The fix is to make each branch set all three views explicitly. The "No" branch shows cardView and chartext and sets img to GONE. The last-message styling has the same problem: the unseen-and-from-the-other-user case sets textSize 15 and a bold typeface, and nothing undoes it. I add an else branch that sets size 13 and a normal typeface. I'm using 13 as the plain size, but the layout's default should be checked so read rows match a fresh row. Resetting in the else branch is simpler than clearing state in onViewRecycled, and it keeps each bind self-contained.

The long-click listener returns false, so the press is not consumed and the ordinary click can also fire and open the chat. Returning true fixes that. The contact adapter has the same missing visibility reset, and I apply the same visibility fix there. Tests should bind a picture row, then rebind the same holder with "No", and check that chartext is visible and img is gone. They should also bind an unseen row and then a seen one to check that the size and typeface are reset, and check that a long press does not start the chat activity.